In TikTokTracker.initialize, the parameter names no longer describe what they carry. The string named "event" is really the app id. "apikey" is a JSON config holding "secret" and "ttappid". "logEnabled" turns on debug mode, and "extra" is a runnable. There is also a local named "config" for the TikTok SDK config object, which stands right next to the JSON text it is built from. I want names that say what each value is, so that readers and other trackers can follow the init path without guessing. Behaviour must stay exactly as it is.

Right now initialize(Context, String event, String apikey, boolean logEnabled, AttributionListener, Runnable extra) passes everything to super. It parses apikey as a JSONObject. Only when the JSON has "secret" does it build a TikTokBusinessSdk.TTConfig. That config takes the package name as app id and optString("ttappid"). Debug mode and DEBUG logging are turned on when logEnabled is true, and logging is set to NONE otherwise. Then initializeSdk is called. The names mislead. "event" is actually an app id, and "apikey" is a JSON blob. The local "config" would clash with a better name for the JSON parameter.

I am renaming the parameters to appId, config, debug and runnable. The TTConfig local becomes ttConfig, so that config can mean the incoming JSON string. The comments that mention apikey and logEnabled get updated to match. I am not reworking the parsing or the secret check. This is a readability pass like the others I am doing: v becomes tier in AdValueTracker, and extra/extraInfo/tag/code become message or reason in the ad failure path. Renaming Java parameters does not change any call sites. Still, BaseTracker.initialize and the other trackers that override it probably use the old names, so they need a look for consistency.

Nothing about edge cases changes. Non-JSON text still throws inside the try and is printed, and a missing "ttappid" still becomes an empty string. Tests should pin that behaviour down. With "secret" present and debug set to true, the SDK is initialised with DEBUG logging. With debug set to false it is initialised with NONE. Without "secret" there is no initialisation. Invalid JSON is caught and nothing is initialised.